The shared helper class for fixed-point trigonometry, random numbers, integer distance and per-key storage has the meaningless name `jh`. It is called all over the game code: NPC spawning and wandering, harvesters, levels, particles. Every call site reads as an opaque `jh.randomInt` or `jh.abs`, which makes the game logic hard to follow. The class should get a name that says what it does, with behaviour left exactly as it is.

Right now `Npc` calls `jh.randomInt` to pick spawn and destination offsets in 4-pixel steps around `spawnOrigin`, and `jh.abs` for the arrival check on types 51 and 52, which is within 20 px horizontally and 15 px vertically. `Harvester`, `Level`, `AnimalBase` and `ParticleSystem` lean on the same class for `randomInt`, `randomMod`, `sin`, `cos` and `normalizeAngle`. The name `jh` says nothing about any of this. The class doc already calls it fixed-point trig plus random and integer helpers, so I'm renaming it to `MathUtils`. I'm doing a pure rename rather than splitting random and trig into separate classes, because a split would touch the shared `Random` and table state and the `ensureInit` path for no real gain.

The rename has to cover the class declaration, its constructor, and every internal self-reference. Inside the class that means the `jh.sinTable`, `jh.cosTable`, `jh.tanTable`, `jh.normalizeAngle` and `jh.ensureInit()` uses. Every caller also has to change, including ones I haven't opened yet, so I'll search the whole project for remaining `jh.` references. Anything that finds the class by name, such as reflection or class-name strings, probably needs a look too. Nothing numeric changes: the arguments to `randomInt`, the shifts and the thresholds all stay the same. So the check is simply that everything compiles and that NPC spawn offsets and arrival behaviour are the same as before.